The offline map screen registers its network-change receiver again every time it comes back to the foreground. After several pause and resume cycles, one connectivity change can be handled more than once, and registrations may not match the cleanup. It should be registered once for the screen's lifetime.

Today `onResume()` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and calls `registerReceiver(mRecriver, filter)`. Nothing in that override unregisters it. Every return to the foreground adds another registration of the same receiver. A single network change can then reach `mRecriver` several times. Any single unregister call, probably in `onDestroy()`, no longer balances the registrations; I still need to check where that unregister lives.

One fix the code itself suggests is to keep `onResume()` and add an `onPause()` that unregisters. That would stop tracking the network while the screen is paused, and offline downloads probably keep running then. So I'm moving the registration into `init()`, which `onCreate()` calls once, and dropping the `onResume()` override. I'll put it just before `importMapFromSDCard()` and after the fragment setup, so the receiver is in place once the screen is built.

I need to confirm there is exactly one matching `unregisterReceiver` on teardown. A test should do several pause/resume cycles, toggle connectivity, and check the receiver fires once per change. It should also check that finishing the activity leaves no receiver registered.